On the prescription scan screen, adding images can break in two ways. When a user picks images from the gallery, the selected list is updated while the copy work is still running off the main thread. When images arrive as URI strings and one of them fails to load, the loader never produces a result, so the screen stays in its loading state and later images are never added. Picking and sharing images should always finish. Images that fail to load should simply be skipped, and the rest should be added as usual.

In the gallery path, `lifecycleScope.launch` calls `withContext(Dispatchers.IO)`, and inside that block it both copies each URI to a file and calls `selectedImages.addAll(transformedUris)`. So the list that backs the UI is changed from an IO thread. The fix is to have the `withContext` block return the mapped paths and call `addAll` after it, back on the launch dispatcher (probably main for lifecycleScope), before `refreshUi()`. I keep the comment saying it appends rather than replaces.

The URI-string path calls `cacheImage` for each string. `cacheImage` wraps a Glide custom target in `suspendCancellableCoroutine` and resumes only when the resource is ready. It has an `onLoadCleared` override, but I'd still have to check whether that ever resumes. When the load fails, the coroutine waits forever, so `setLoadingState(false)` and `refreshUi()` never run and the remaining URIs are never processed. I'll override `onLoadFailed` and resume with an empty string, guarded by `continuation.isActive` so that a late or repeated callback can't resume the coroutine twice. I could throw or return a nullable type instead, but an empty-string sentinel keeps the `String` return type and lets the caller skip it with `takeIf { it.isNotEmpty() }`. I'll update the doc comment to describe the empty result.

Tests should cover three things: a failed Glide load lets the loop continue, loading ends, and no empty path ends up in `selectedImages`. A mix of good and bad URIs should add only the good ones. Gallery picks should append the copied paths once the IO work is done.